String resources in this app come from several separately generated resource packages, one per module. Their naming also varies: snake_case keys sit beside camelCase ones, and the same text exists under different keys. The screens should all draw their text from one shared resource package under one consistent set of names. Then strings are found, reused and translated in one place, and no screen is tied to a module-specific generated class.

Right now the price lookup list pane imports `Res` and its string accessors from `com.branotro.nrskmp.resources`. Other screens pull them from `nrskmp.composeapp.generated.resources` or `nrskmp.library.generated.resources`. Once the strings are consolidated into the single `app.resources` package, those old accessors probably stop being generated. Any file still importing them would then fail to compile. So this file has to point its `Res` and every accessor at `app.resources`, and each key has to match whatever name the consolidated set uses. Most keys here, such as `foodstamps`, `in_stock_price`, `no_subcategory`, `on_sale_price`, `options`, `price_1`, `price_2` and `price_value`, seem to keep their names. The delete confirmation text is the exception: it moves from `delete_plu_message` to `deletePluConfirmation`. The call in the `pluToDelete` dialog has to use the new accessor.

I'm changing imports and references only, not adding a compatibility alias, because an alias would keep two names for one string alive. The main edge case is the format argument. The dialog passes `plu.description` into the string, so the consolidated `deletePluConfirmation` value needs to keep that placeholder. I still need to check its definition. A quick check should confirm that the delete dialog text renders with the PLU description in it. The sibling screens need the same import and key update.